The interstitial load callback takes its activity as `k_2`, a type with an unclear name. That makes it hard to read. It also no longer lines up with the neighbouring ad and dialog helpers, which are moving to the standard `AppCompatActivity`. The callback should take and hold an `AppCompatActivity` so callers can pass their activity directly.

Right now `InterstitialLoadCallback` stores a `Dialog`, an `AdCloseCallback` listener and an activity. The activity is typed as `k_2` from the `f.b.c` package. The name says nothing about what the type is. It also blocks consistency with `MediationManager`, `ExitClickListener` and `ExitDialogClickListener`, which now take `AppCompatActivity`. `MediationManager` imports this callback, so a mismatched parameter type would probably stop a caller holding an `AppCompatActivity` from compiling.

I'm swapping only the import, the field type and the constructor parameter. The dialog and listener stay as they are. I won't widen the type to plain `Activity`, because the surrounding helpers all agree on `AppCompatActivity`, and the callback body may rely on it. The rest of the body still needs a check to confirm every call on `activity` exists on `AppCompatActivity`. Other call sites that build this callback need a look too. A test should confirm the callback still shows the ad, and that on a load failure it still dismisses the dialog and calls the close listener.